Cropping in the image area view breaks in two ways. First, when a very large image is shrunk on load, it is always scaled to a fixed width. A tall portrait image therefore stays taller than the size limit and is distorted by float rounding. Second, saving a crop after the selection has been moved or resized past the image edge fails, because the rectangle falls outside the bitmap. The shrink should scale by the longer side and keep the aspect ratio. Saving should clip the selection to the image, or return an empty result if nothing is left. The source bitmap must never be freed by mistake.

When loading, the code checks whether either dimension of m_bitmapSource exceeds 3379. If so, it sets newWidth to 3041 and derives newHeight from the height/width ratio times 3041.1. For a portrait image much taller than it is wide, the height therefore stays well above the limit. For example, a 3000×9000 image becomes roughly 3041×9123 and grows instead of shrinking. I'll compute one scale factor, 3041.1 divided by the larger of width and height, and apply it to both sides. That caps the longer edge and keeps the aspect ratio. The same 3041.1 constant is then used for both axes instead of mixing 3041 and 3041.1.

In getSaveImageFile, rcSaveTargetImageArea is mapped from m_rcArea through nWidthRatio and handed directly to Bitmap.createBitmap. The comment already admits that an area dragged past the edge gives a negative or oversized rectangle, and createBitmap probably throws on that. Rather than clamping each coordinate by hand, I'll use Rect.intersect with the image bounds (0, 0, nImageWidth, nImageHeight), which clips in place. If there is no overlap, or the result is empty, I return an empty string, which callers will need to treat as "nothing saved"; that still needs a look at the call sites.

A subtler problem is that createBitmap can return the same object as its source when the crop covers the whole image unchanged. The cleanup at the end recycles bitmapTarget unconditionally, so a full-image crop would recycle m_bitmapSource and break later drawing. I'll skip the recycle when bitmapTarget is the source, and I'll update the method's doc comment to say so. The early return happens before bitmapTarget is assigned, so nothing leaks there.

Tests should cover:
- a tall image over the limit, checking that its longer side ends near 3041 with the ratio preserved;
- a selection partly off the edge, checking that the crop is clipped;
- a selection fully outside, checking for the empty string;
- a full-image selection, checking that the source bitmap is still usable after saving.